When the user returns to the "set level-2 password" verification-code step while an earlier 60-second countdown is still running, the send button's countdown is wrong. Its length ignores the time already used instead of showing the real seconds left. The resend wait should match the actual remaining time.

In SetLevel2PwdThirdFragment, the resume branch checks whether the shared static timer is still within 60000 ms of CountdownTimer.startTime. It then calls runCountdown with startTime + 6000 − now, so the base is 6000 where it should be 60000. Worse, runCountdown ignores its duration when building the timer and always constructs CountdownTimer(60000, 1000). duration only affects what onFinish does about chaining. So a resumed countdown restarts at a full minute, and the base of the computed remainder is off by a factor of ten as well.

The fix is to use 60000 in the remainder and pass duration straight into the CountdownTimer constructor. A start 1500 ms ago then runs for 58500 ms. The fresh-request path probably passes 60000 already, so it keeps its one-minute wait, but I should confirm that. The sibling fragments SetLevel2PwdFirstFragment and BindPhoneFirstFragment (createCountdown) have the same two mistakes and need the same correction. The onFinish chaining logic depends on duration, so it still needs a check once duration actually sets the timer length. A test should pin down that a resumed countdown's total length equals 60000 minus the elapsed time.